Several functions in this file name members and types that the project does not have: a `hidden`, `listId` and `sortOrder` on the watchlist block, a `SectionHeader` header type, a `MiscStatics` icon cache, and an `InfoBody` content lambda. Because of this the file does not compile, and the watchlist collection, the search button icon and the info surface cannot be built. Each reference should point at the real project member with the same meaning, so the file builds and keeps its documented behaviour: hidden blocks pass through, blank titles become "Watchlist", and the search icon is built once.

`collectWatchlist` walks a list of items. For each visible `WatchlistBlock` it loads the block's note content from the repository and builds a level-3 header. A block whose content is null gets a header with no entries, and a blank title becomes "Watchlist". The block's entries are copied with the block's ordering value and added with the header. It reads `item.hidden`, `item.listId` and `item.sortOrder`, and it builds the header as `SectionHeader(...)`. None of these resolve against the real `WatchlistBlock`, and there is no `SectionHeader` type. `SearchButton` caches its vector icon on `MiscStatics.searchIcon`. `InfoSurface` passes `InfoBody(content, 19)` as the Surface content. Neither of those resolves either.

For the block I map each name to the field that has the same role. The visibility flag becomes `isDeleted`. I expect it is the block's only such flag, and the entries are already dropped on their own deleted flag further down. The reference to another note becomes `watchlistNoteId`. The ordering int becomes `indentationLevel`, which is probably the block's only int field. I could instead invent a sort field, but the entry copy already puts this value into the indentation slot of `WatchlistEntry.copyWith`. Using `indentationLevel` in both places keeps header and entries aligned.

The header becomes `HeadingBlock`. Its constructor takes the same eight slots in the same order: id, text, level, indentationLevel, textAlignment, inlineSpans, updatedAt and mask. I keep the mask 32752. That mask defaults textAlignment, inlineSpans and updatedAt. The indentation bit is clear, so the value I pass is used and not defaulted. I still need to confirm that bit layout against the `HeadingBlock` defaults constructor before relying on it. The level stays 3 and the title logic does not change.

For the icon I move the cache to `UiHelpers.searchIcon`, since `UiHelpers` is probably where the other icon caches live. Both the read and the write-back must use it, or the icon would be rebuilt on every composition. For the info surface I use `ComposeLambdaWrapper(content, 19)`. Its kind 19 case casts the payload to `InfoContent` and draws the heading, a spacer and the detail from `value` as a `(Composer, Int)` lambda, which is the shape the Surface content slot takes. The remember key and the Surface arguments stay the same.

Edge cases to keep: a deleted block must pass through unchanged like any other item. It must not be expanded or dropped. A null content load still yields a header with an empty entry list. Entries copied under a block must carry that block's indentation. The header goes after the copies, since the code concatenates copies plus header. The sibling files are being repointed the same way, for example `OptionSelect`, `ActionRunner4` and `MaterialSurface.Surface`. The call sites here have to agree with those type names.

A test should pin down several things. A deleted `WatchlistBlock` comes back untouched. A visible block loads content through `watchlistNoteId`. The emitted `HeadingBlock` has level 3, the block's indentation and the "Watchlist" fallback for a blank title. Every copied entry has the same indentation. A block with unloadable content yields only a header. On the UI side, the search icon should be created once across recompositions, and the info surface should render its body text.